The payment method picker builds its dialog by writing straight into the dialog builder's internal fields, which have unclear one-letter names, and it repeats the builder's own adapter check by hand. This is hard to read and breaks easily when the dialog library changes. The picker should still show its title and list of payment methods, and a tapped row should still select that method. All of it should use only the builder's ordinary, named API.

Right now onCreateDialog calls builder.q for the title. It checks builder.p and throws if a custom view is set. Then it puts the adapter into builder.S and the fragment into builder.D as the selection callback, and finally calls new MaterialDialog(builder) itself. None of those names says what it does, and the hand-copied check only mirrors what the builder would enforce anyway. My plan is to set the title with title(...). The adapter is a plain list adapter, so I will host it in a ListView and pass that as the custom view with wrapInScrollView set to false, because a ListView scrolls on its own. Then I call build() instead of the constructor. The exception text hints that the builder also has an adapter() setter, but I would rather not depend on what adapter type it expects. I am probably better off keeping full control of the rows.

Tap handling then moves to the list's item click listener, which forwards to onSelection with the dialog, the row view and the position, and null for the text. The listener uses the built dialog, so the listener has to be attached after build(). The adapter comment says onCreate fills it before onCreateDialog runs, so the list starts populated. The adapter's newView override becomes createView to match its base class. Any other subclasses of that base still need a look. A test should check that the title appears, that every payment method shows as a row, and that tapping a row calls onSelection with the right position and dialog.